In the two-finger gesture handling of `DrawImageLayout`, the flag that decides when to capture a fresh baseline distance and angle is called `bool`. That name says nothing about what it controls, which makes the pinch/rotate logic hard to follow. Give it a descriptive name and leave behavior unchanged.

The field `bool` defaults to true, and its doc comment already says what it is for. When it is true during a two-finger move, the code records `preLength` from `spacing(event)` and `preCos` from `cos(event)`, then clears the flag. Both finger-lift branches set it back to true, alongside `Begin = false`. So it means "the next move starts a new baseline." The name hides that, and readers have to trace every write to understand the scale and rotation math. Renaming it to `isNewBaseline` puts that meaning into the name and matches the comment.

This is a pure rename. The default stays true, the two resets on lift stay, and so does the single check-and-clear before `preLength`/`preCos` are captured. Every reference has to change together, and I should search the project for any other use of the field. Behavior should not change. A useful test checks that after a finger lifts, the next two-finger move re-baselines `preLength` and `preCos` rather than reusing stale values.